The code that copies a downloaded stream to a file exists twice: once in MoreDataUtil's download and once in SysUtil's save-to-package-directory routine. They should share one implementation, so that any fix to the copying (buffering, closing) is made in a single place.

MoreDataUtil opens an HttpURLConnection to MORE_URL plus the name. It reads the input stream in 1024-byte chunks into a FileOutputStream on external storage, then closes both streams. On any exception it deletes the partial file. SysUtil has the same loop for saving a stream into the directory under GameConfig.packageName. I'll move that loop into SysUtil as a package-private static helper that takes the stream and the target File, declares IOException, and closes both streams. Both callers then call it. Each caller keeps its own catch block, so MoreDataUtil still deletes the file on failure and SysUtil still prints the stack trace.

A shared helper that propagates IOException fits both callers better than handling errors inside it. The two callers react to failure differently.

After this, MoreDataUtil no longer needs the FileOutputStream and InputStream imports, and SysUtil needs IOException. The streams are still not closed if the copy fails partway, same as today.

A test should check that the copied file matches the source bytes, including inputs longer than one buffer.